The order dialog fragments carry needless noise: a throwaway local for the lazy builder, and the order read back from the saved bundle through a Parcelable variable with two casts. The code should read plainly as typed code with no change in behaviour, so it is easier to maintain.

Right now the OrderConfirmedDialogFragment constructor builds the lazy holder into a local `lazyValue` and then assigns it to `builderLazy`. When restoring state, it fetches the order with `BundleCompat.getParcelable(bundle, "OrderConfirmedDialogFragment:order", Order.class)`, casts the result to Parcelable, null-checks it, and casts it back to Order. Because getParcelable is already given `Order.class`, its result can go straight into an Order variable. That makes both casts and the `android.os.Parcelable` import redundant. I assign the lazy directly and keep the Order-typed local.

Behaviour has to stay the same. `Intrinsics.checkNotNull` must still run before `this.order` is set, so a bundle missing the order still fails at restore and not later when the dialog is built. The key string does not change. The same cleanup applies to the cancelled-order fragment, including its putParcelable cast. It also applies to the dialog views that cast findViewById results. Tests should pin down that restoring from a bundle still yields the same order, and that a bundle without the order still throws.